After a new user fills in the profile completion screen and submits it, nothing happens. The server returns the updated user info, but the screen just sits there: the session is not saved and the user never reaches the app. The wanted outcome is that a successful submission finishes login exactly as the other login entry points do (one-key, WeChat, phone). The session should be stored and the user should move on into the app. This matters because the profile step is currently a dead end for every first-time user. The screen should also compile against the current logging, thread-utility and picker APIs.

Right now `CompleteInfoActivity.initData` observes `viewMode.getUserInfoRes()`, but the observer body is empty. The response from the profile submission arrives and is thrown away. Nothing calls `UserSession` and nothing routes onward, so the user is left on the completion page. The rest of the file also leans on names whose meaning is unclear. There is an import from an `OooO0Oo...` package used for logging in `onCropResult`, and the `TimePickerBuilder` chain uses methods like `OooOoO`, `OooO`, `OooOO0O` and `build().OooOo()`. `DelayUtils` is imported from `lib_base.common.thread.handler`.

The login flow is being rebuilt around `LoginChannelActivity`. Its companion exposes `enterApp(bean)`, which saves the login info through `UserSession.saveLoginInfo`. It then opens the complete-info route when `bean.userName` is empty, and otherwise goes on into the app. One-key login and the channel view model already funnel through it, and the phone login screen probably ends up there too. I could write session saving and routing inline here, but that would duplicate the decision about where a logged-in user goes. So the observer will just call `LoginChannelActivity.enterApp(it)`, and every entry point ends in the same place.

One edge case needs checking. `enterApp` sends users with an empty `userName` back to the completion route. If the bean returned after submission still has an empty name, for example because the backend does not echo it back, the user lands on this screen again. I need to confirm what `getUserInfoRes` actually carries. Beyond that, the other edits here are mechanical. I swap the logging call for `Logger.d` from `shared.common.core.log` and move the `DelayUtils` import to `lib_base.util.thread.handler`. I also rename the picker calls to `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setSubCalSize` and `show()`, keeping the same arguments and order. Each name has to match what the pickerview builder in use actually provides. That still needs a look, and the build will tell.

For testing, I want to pin down a few things. A successful profile submission should result in a saved session and navigation away from the completion screen. A response with a non-empty `userName` should go to the main route, not loop back to completion. The birthday picker should still open with the same range, initial date, colours and text sizes, and the crop callback should still log the URL and set `isSelfPickHead` before showing the head image.